The signup screen no longer builds: the network helpers it relies on have been regrouped, so the old connectivity check and service accessor it calls are gone. Signup should use the regrouped entry points and behave exactly as before. Its name field also needs to be readable from outside the activity, like the other signup fields.

Signup's submit path checks connectivity with ApiClient.isNetworkAvailable and then calls checkMobile through ApiClient.apiService, passing a SignupCallback that carries the activity, the trimmed mobile and the password. The ApiClient surface is being reorganised. Profile already moves to ApiClient.NetworkUtil.isConnected and ApiClient.BidApi, and the new Game_bid and gamebidstarline screens probably use the same grouping. I'll do the same here rather than keep old-named wrappers in ApiClient, so there is one way to reach the network layer. The rest of the flow stays as it is: the progress dialog is shown before the request, the params still carry app_key, and the callback arguments do not change.

etName and etNumber are the only private fields among the form fields, while etMail, etPassword and etPin are already public lateinit. Code outside the class, probably the callback or a Java caller, needs to read it, so I'm dropping the private modifier. For the password extra, I'm casting to String? before toString(). This makes it clear that a missing extra becomes the text "null" instead of throwing, which is what the comment says. Behaviour does not change. A test should check that a missing password extra yields "null", and that an offline device skips the request and leaves the dialog hidden.